The epoxy model builder interfaces import the four model listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package, not from the Epoxy library. This breaks resolution and compatibility with Epoxy's own callbacks. The builders should use the library's listener types.

The builder interface for the MessageCusDposOverItem-like model imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. The file already pulls EpoxyViewHolder from com.airbnb.epoxy, and these listener types probably belong to that library too. The builder methods need these types to line up with what the generated model and Epoxy itself expect, so the imports should point at com.airbnb.epoxy. I'm not adding local copies or adapters, since that would only duplicate library types. EpoxyGeneratedModel still comes from `unnamed`, and I'll leave it there; whether it should move needs a separate look.

The same wrong imports show up in many sibling builders: read receipts, switch items, form edit text, loading and no-result items, contacts, user directory, voice and GPT items, and others. I'll fix them all the same way, and keep SwitchChangeListener where it is. A compile of the module should confirm that every builder resolves these listener types from Epoxy.